The multimap's wrapped-collection views keep their backing collection and the map keeps its running count of values in one-letter fields (the view's `l` and the map's `p`). These names say nothing about what the fields hold. That makes the iterator's comodification and removal accounting hard to follow, and it gets in the way of the list views and list iterators now being built on top of the same classes. The fields should get descriptive names, and every use in the iterator should keep behaving exactly as it does today.

CollectionIterator reads o1's backing collection in three places. Both constructors remember it in `current`. checkForComodification first calls `wrapped.b()` and then calls `m41.d()` if `wrapped.l` is no longer the same instance as `current`. The removal paths adjust the map's running total `p`. The h1 and i1 modes subtract the size of the removed value collection and then clear it. Mode 2 decrements the total by one before calling `wrapped.d()`. None of this logic is wrong; only the names are opaque.

The o1 field is becoming `delegate` and the s1 field is becoming `totalSize`. The new KeyedCollection, SubListWrapper and SubListIterator classes already refer to them that way: `ancestor.delegate`, `o.totalSize++`, `list.owner.totalSize++`. So every reference here has to move to the new names or the file stops compiling. I am leaving i1's own `l` alone. It is a different class's field holding the map, and renaming it belongs to whoever owns i1. I still need to check the other users of o1 and s1 across the project, since the fields are probably referenced elsewhere too. I am also rewording the comment about the shared total so it no longer mentions `p`.

This is a pure rename, so behaviour must not move. A test should cover four things. Removing through the iterator in the h1 or i1 mode lowers the map total by the removed collection's size, for example by 3 for three values. A mode-2 remove lowers it by exactly one. Replacing the owner's backing collection after the iterator is built still triggers the comodification path. An iterator built with an explicit ListIterator still starts from the owner's current backing collection.